When the search suggestion list has a header view, each tip row shows the wrong suggestion. It shows the name, the district and address, and the suggestion-versus-place styling of the next tip. Tapping a row opens or searches the wrong item, and the last row can probably fail outright because it runs past the end of the list. Each tip row should show and act on its own tip whether or not a header is present, so that what users see matches what they tap.

In `onBindViewHolder`, when `isTip` is set and the position is neither header nor footer, the code reads `tipList.get(position)` to fill the name highlighting, `local_info`, and the null-point check that hides `local_path`, `local_info` and `mTvRoute`. It also reads it again inside the click handler, for `onlocalClickListener` and the fallback `search` call. Adapter positions count the header, so when `haveHeaderView()` is true the tip for position p lives at p−1. Every read is therefore shifted by one. The final tip row can probably index past the end of `tipList`.

I will compute one `final int index` at the top of the tip branch: `position - 1` when `haveHeaderView()` is true, otherwise `position`. Every `tipList.get` in this branch will use it. A shared local keeps the display and the click handler reading the same item. Marking it `final` lets the anonymous click listener capture it, just as it already captures `position`. I could instead convert positions inside `isHeaderView`, or add a helper. But a single local inside the branch is the smallest fix, and it leaves the header and footer checks alone. The `else` branch that handles non-tip items still needs a look to see whether it has the same offset problem. I am not changing it here.

A test should bind an adapter with a header and several tips. It should then check that position 1 shows tip 0's name and address, that the last tip position binds without an exception, and that clicking a row passes the matching tip to `onlocalClickListener`. Without a header, position 0 should still map to tip 0.